On the figure plan's start screen, a height or weight typed with a decimal comma, such as "80,5", is not handled. Many phones in comma-decimal locales offer only a comma on the number keyboard. Today such an entry is not accepted as a valid start, and the value would be stored with a comma that later screens cannot read. Comma and dot should both be accepted as the decimal separator, and the value should be stored in a single dot form. That way the plan starts properly and later calculations use the real weight.

The start button's onClick first rules out empty fields and a lone "." or ",". Only then does it call Float.parseFloat on the trimmed height and weight text. Float.parseFloat does not accept a comma, so "80,5" makes it throw a NumberFormatException in the middle of the condition. That probably ends the click badly instead of just refusing. Suppose the value got past that check anyway. Height would be saved raw as "heightFigure". Weight fails the contains(".") test, so it would go to the else branch and be saved as "80,5.0", which nothing downstream can parse. The day-by-day screen reads weightFigure1 with Float.parseFloat and falls back to a default amount when parsing fails.

I want to normalise at the point of entry. I will replace "," with "." before each parse in the condition, and again when saving height and the decimal weight. The contains check then also needs to look at the normalised text, so that a comma entry takes the branch that stores it as is and not the one that appends ".0". The else branch can keep the raw trimmed text, because it only runs when there is no separator of either kind. The existing rejection of a lone "," still runs before any parse. A value like "0,0" fails the greater-than-zero test rather than the literal "0" checks.

The same fix belongs in the bikini start screen, which has a near-identical condition. The readers of stored weights should also tolerate a comma, because values saved before this fix may still hold one. A test should cover several cases. Entering "80,5" stores "80.5", and "70" stores "70.0". Height "170,5" stores "170.5". A lone "," still does not start the plan.